The download list dialog's key listener, like its sibling listeners, uses placeholder parameter names such as paramDownloadListFragment, paramInt and paramKeyEvent. These hide what each argument means, which makes the key handling hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

DownloadListDialogKeyListener keeps the fragment passed to its constructor. Its onKey returns true when the key code is 4 (back) or 84 (search), so those keys never close the dialog, and every other key passes through. The logic is fine. The problem is only the names: paramInt says nothing about holding a key code. I'm renaming the constructor argument to fragment, which shadows the field, so the assignment keeps the explicit this.fragment. The onKey arguments become dialog, keyCode and event, matching the usual listener vocabulary. I'm leaving the numeric literals and the comment that explains them as they are, so that this stays a pure rename.

The same rename runs across the sibling listeners: delete, share, menu, resume, redownload, task detail and BtFileListController's BackKeyListener2. That way they all read alike. Nothing functional changes, so the existing behavior is what a test should hold. onKey returns true for codes 4 and 84 and false for any other code, whatever the dialog and event are.